When a user logs out from the settings screen, the log entry written for the logout request always records uid 0 instead of the user who actually logged out. This happens whether the server reports success or another business result. The log should carry the real uid of the user who was signed out, so logout requests can be traced back to accounts in usage and timing logs.

In both the succ and otherBis callbacks of the logout handler in SettingActivity, the code clears the session first by calling gapp.setRid("") and gapp.setUid(0). Only at the end does it build the WriteLog2Queue entry, passing gapp.getUid(). By that point the uid has already been reset, so the entry always records 0. The existing comment in succ even says that gapp.getUid() is 0 there. The order of clearing before logging is deliberate, so the user ends up signed out whatever the server returns. I want to keep that order. The fix is to read gapp.getUid() into a local variable at the top of each callback, before the reset, and pass that local to WriteLog2Queue. I also update the comment to match.

Moving the log call above the reset would also work. But the statements in between may throw or have side effects, and the try/catch sits before the log call, so capturing the value is the smaller and clearer change. Both callbacks need the same treatment, because otherBis has the identical bug. The remaining callback between them may need a look for the same pattern. A test should run each callback with a non-zero uid and check two things: WriteLog2Queue receives that uid, and gapp still ends up with uid 0 and an empty rid afterwards.